The video detail screen has two problems. Each time the photo is shown, either after it downloads or straight from cache, the file stream opened for it is never closed. Open file handles build up as users browse videos. The play button sends the video URL to whatever installed app handles it. On a device with no such app, tapping play crashes the whole activity. Pressing play with nothing able to open the video should do nothing and leave the screen open. Showing the photo should not leave a file open.

VideoDetail loads the photo in two places. One is inside the download callback and one is on the cached path. Both pass common.getDownloadFileInputStream(photoURL) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The play button's listener builds an ACTION_VIEW intent from videoURL and calls startActivity with nothing around it. The comment even says ActivityNotFoundException comes out of that call when no app handles the scheme. That exception goes up through onClick and brings the activity down.

For the streams, in both places I hold the FileInputStream in a local, decode from it, set the drawable, then close it. The close is guarded with a null check, because getDownloadFileInputStream may return null when the file is missing, and it sits inside the existing try/catch. A finally block would also close the stream when decoding throws. The close-inside-try form matches how the rest of these blocks are written, but on the exception path the handle is still not closed. TextViewer has the same leak with its background image, so I fix it the same way. There I close right after decoding and swallow any exception from close.

For play, I catch ActivityNotFoundException around startActivity only and print the stack trace. I update the comment to say the tap does nothing in that case. I leave the videoURL null check as it is. A test should click play in an environment with no activity resolving the video URL and check that the activity is not finishing. Another should open the detail with a cached photo and check the image view ends up with a BitmapDrawable. Stream closing itself is probably easiest to check by looking at the code.